The gallery list screen cannot be built or used. Its activity class is essentially empty, and the helper classes around it (the refresh task, both adapters, the item click handler) each call different, non-matching accessors on it for the picture list, the entry list and the gallery widget. The screen should actually work: screen-wide photos or goods, or a strip of category pictures, shown page by page with sort labels, opening an item on tap and loading the next group when the end is reached. Every helper should read the same lists and the same gallery widget as the activity.

The refresh task runs after a page result arrives. When the page replaces the list, it clears the lists. When it adds to them, it first removes a trailing placeholder from the end of the item list and from the end of the entry list. Then it either updates the existing adapter's items and calls notifyDataSetChanged (page greater than one) or installs a fresh GalleryAdapter or GalleryImageAdapter (page one). Today it reaches the widget through CListGalleryActivity.getGalleryView. It checks the trailing placeholders as GallerySeeMoreItem and GallerySeeMoreGroupItem. These names don't line up with the activity I'm writing, and the other helpers use yet another set (getItems, getImageList, getCatalogItems). So nothing agrees.

I'm settling on one vocabulary, taken from the activity: getItemList for the GalleryItem pictures, getEntryList for the ListEntry rows, and getGallery for the MyGallery widget. Every helper then uses only those. For the trailing placeholders, the item list's last element is checked as SeeMoreItem and the entry list's as HeaderItem. Whatever appends those placeholders has to use the same types, or the removal silently stops matching and a stale "more" cell stays at the end of the strip. I still need to check that part of the loading code. I'm keeping the rest of the task's logic as it is: the guarded cast on later pages, the bounds checks before get(size() - 1), and the new adapter on page one. I'm not reworking how paging decides between replace and append.

Other pieces have to change together. GalleryAdapter and GalleryImageAdapter have to take their items from getItemList and getEntryList. GalleryItemClickHandler has to bound-check and cast against getItemList as GalleryItem rather than a catalog type. Any remaining callers of the old accessor names probably need the same rename, and I should search for them.

For tests, I want an end-to-end check of the real screen against a stub server. It should verify that the first page fills the adapter with the expected count and that rows render their title and price. It should also cover these cases:
- Tapping an item starts the action carrying that item's ActionID.
- Selecting the last position loads page two and grows the adapter's count rather than replacing it. This exercises the placeholder removal and the notifyDataSetChanged path.
- Choosing a sort label reloads the list from the first item.
- An album view in entry mode opens its pictures into the item list.